The home screen's presenter is typed loosely. MainActivity exposes it as a plain BasePresenter, so every caller casts it to HomePresenter first. That includes the activity itself, the startup consumer, the drawer listener, and the home, weather-tab and city-selection tests. The home view's method names also say "tabs" where they really handle cities and the fragment container. The presenter should be reachable with its real type and without casts, and the names should match what the methods do.

Right now MainActivity extends BaseMVPActivity without a type argument. So createPresenter and presenterOf return BasePresenter, and each use wraps the field in a HomePresenter cast. In SelectCityActivityTest the two places that reach the weather tab both read ((HomePresenter) home.presenter).currentFragment. That cast is the only reason the test imports HomePresenter. Parameterizing the activity as BaseMVPActivity<HomePresenter> and narrowing createPresenter and presenterOf to return HomePresenter types the field properly, and the casts can go. I prefer this to keeping a helper that casts, because a helper would just move the same unchecked cast somewhere else. While touching the interface, I'm renaming the HomeView and presenter methods to describe what they do. loadTabs becomes loadCities, getSelectedTabId becomes getFragmentContainerId, showTabs becomes showCities, and setCityMenuEnabled becomes setCityMenuLocked. The old name read opposite to its argument, since true locked the drawer closed.

Every caller has to move with this. That means StartupConsumer, DrawerStateListener, HomeTest, WeatherTabTest and this test, plus the presenter and view interface themselves. They live elsewhere and still need a careful look, especially BaseMVPActivity's generic declaration. In this test I'll drop the casts and the now-unused HomePresenter import. The AreaInfo import also looks unused, so it goes too. The assertions stay the same. The tests should still show that the weather tab's adapter ends up with the expected area ids, 330100 and 440305, when read straight from home.presenter.currentFragment.